The pending-task admin code is hard to read and maintain. The list adapter class is named PendingTaskList$1, and its reference to the owning screen is called this$0. Fields holding a pending task, a document reference or a snapshot are all called voiceSearch, which says nothing about what they hold. Several call sites cast a typed Firestore Task to a raw Task just to attach a listener, or wrap a typed get() result in a needless String cast. I want names that describe their contents and call sites without the redundant casts. Behaviour must stay exactly as it is, so the approval and wallet flow keeps working.

ApprovalStepListener is a single OnSuccessListener that switches on an int step. Step 0 fills a list row. Steps 1 to 3 chain the approval: the activity update leads to a wallet read, then an activity read, then the transaction. The constructor decides the step and what the three fields hold. The middle field is named voiceSearch, yet it holds a PendingTask in steps 0 and 1, a DocumentReference in step 2 and a DocumentSnapshot in step 3. The class comment even warns that the casts depend on that pairing. The comment also refers to them as "the casts in d", which matches nothing in the file.

The root problem is naming and noise, not logic. Because the field name is misleading, anyone editing a step has to trace constructors to learn what it holds. Renaming it to payload fits, since it is the per-step carried value whatever its type. Splitting the class into four typed listeners would be cleaner, but it is a larger restructuring and could alter the listener wiring. I'll keep the step switch and fix the comment so it names onSuccess.

The adapter class PendingTaskList$1, with its this$0 field, gets a real name: PendingTaskAdapter, holding the list in pendingTaskList. This affects every place that types or dereferences it. That includes step 0 here, which reaches adapter.this$0.firestore, and PendingTaskClickListener, which uses this$0 for the context, the snapshots and startActivity. ApproveDialogListener and PendingTaskClickListener also have voiceSearch fields holding a PendingTask; those become pendingTask. I should check the whole project for any remaining reference to the old class or field names, including anything that instantiates the adapter.

The raw-Task casts do nothing useful. Task<DocumentSnapshot> already has addOnSuccessListener(Executor, OnSuccessListener), so I can call it directly on userTask, walletTask and activityTask with TaskExecutors.MAIN_THREAD. This keeps the same executor and listener and removes the temporary locals. The (String) cast around snapshot.get("title", String.class) is redundant because that overload already returns a String. The same cleanup applies to WithdrawCallback, which has its own raw cast. Its case blocks also copy fields into locals that shadow them, and one of those locals is an unused Withdraw.DEFAULT_CODE. TaskCategoriesFragment has a similar raw cast on walletSource.get() and an unused INITIAL_VALUE constant. Dropping these keeps the style consistent across the files.

Edge cases are about preserving behaviour. Every step must still register with the same executor. Step 1 must still build the wallet path under Users/{user_id}/Wallet/{user_id}. In step 2, the wallet snapshot from the result still goes into the step 3 constructor, and the walletDoc reference still carries through. Step 3 is the default branch, so it still handles any step other than 0 to 2. It gets only the field rename here, and the remainder of that branch after the first lines still needs a look to confirm it has no other voiceSearch or this$0 references. ApproveDialogListener still drops the "complete" update task and chains only off "approved"; that stays as is.

Verification is mostly compile-level, since no runtime logic changes. A focused test would construct each ApprovalStepListener variant and assert the step value, plus the owner, payload and target types. For step 1 it would feed a fake success result and check that the wallet document path is built from the task's user id. For the adapter click, a test would check that the intent carries "pendingTaskObj" and the "pId" from the snapshot at the bound position.